Several local names in the 9377 channel integration break ordinary Java naming style. The singleton field in CSMasterSDK is spelled masterSDk, with an odd lowercase k. The login callback's parameter is LoginData, the pay-info variable is Payinfo, and the JSON string sent to Unity in ChannelCS9377 is SendStr. These are easy to misread or mistype, and capitalized local names look like class names. The names should follow normal camelCase with consistent casing, so the code reads cleanly. Behaviour must not change, and the test suite's reset of the singleton between tests must keep working.

Right now CSMasterSDK stores its singleton in a private static field called masterSDk. getInstance checks that field for null, creates the instance inside a synchronized block on objects, and returns it. In the login flow, the success callback takes a LoginResponse named LoginData and reads the username, session id, token and timestamp from it. In pay, a CSGamePayInfo local named Payinfo is filled through its setters and passed to doPay. None of these names is wrong for the compiler, but each breaks camelCase. The half-capitalized masterSDk in particular invites typos.

This is a pure rename. I'll use masterSDK, loginData and payInfo, and I'll rename SendStr to sendStr in ChannelCS9377's login-success handler, where it is built from loginInfo and passed to UnitySendMessage. All of these are locals, parameters or a private field, so no public API moves.

The one catch is the private static field. The test base clears the singleton in its @After hook with ReflectionHelpers.setStaticField, passing the field name as a string. The compiler won't catch a mismatch there. If I rename the field without updating that string, the reset fails at runtime when the helper can't find the field. That would break every test that extends GameTestBase. So that string must change to "masterSDK" in the same step. Any other reflective or string-based use of the old name probably needs a search across the project before I call this done.

I'm deliberately leaving getInstance's structure alone. Its null check sits outside the synchronized block and isn't repeated inside it, but fixing that is a separate behavioural change and doesn't belong in a rename. The existing tests should pass unchanged, apart from the updated reflective name. The reset hook running cleanly after each test is the real check that the field name and the string agree. A test that calls getInstance, clears the field through the helper, and confirms the next call returns a fresh instance would pin that down.